The pension helper classes, starting with MCreditPaymentHistoryHelper, tag their JSON fields with an annotation imported from an unclear package rather than Gson's standard field-naming annotation. Gson needs to map the service's Spanish keys such as "saldo" and "numero_Cuota" to these fields reliably. Switch them to the standard annotation, keeping every key name as it is.

MCreditPaymentHistoryHelper imports fk2 and uses it on all seven private fields to give each one a JSON key: "saldo", "numero_Operacion", "fecha_Vencimiento", "cuota", "numero_Cuota", "monto_Pagado" and "fecha_Pago". Gson only honours its own SerializedName when naming fields. If fk2 is not that annotation, Gson probably falls back to the Java names like _balance, and every field stays at its default. That means null for the strings and 0 for _feeNumber. I am not writing a custom naming strategy or adapter around the opaque import. The straightforward fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Field types, getters and the comments about string amounts and the 0 default for the fee number stay unchanged.

The same pattern appears with fk2 in the other pension and notification helpers and with xl2 in the parcelable models such as MCreditPaymentHistory, MCreditPendingFees, MDistrict and MDirectionType. Those should move to SerializedName at the same time so every class resolves the same way. A test should deserialize a sample payment-history JSON and check every getter, including a numeric numero_Cuota, so that any key typo shows up.